The shared message dialog is reused for as long as it exists, even when a later screen asks for it, or when the same screen comes back after being recreated (for example on rotation). The dialog then belongs to an old, possibly finished screen, and the new screen shows no dialog. Each screen should get a dialog tied to itself.

Today showDialog keeps one static Dialog. It builds a new one only when the field is null, and reuses it otherwise, along with the context it was first created with. If a screen is recreated, or another page opens before the reference is cleared, the new screen calls showDialog and gets back the old dialog, still bound to the previous screen. The fix is to check which context the held dialog wraps. The Dialog constructor wraps its context, so I unwrap it with getBaseContext, assuming it is a ContextWrapper. If that base is not the caller's context, I call dismissDialog and let the null check build a fresh one. I prefer this to rebuilding the dialog on every call, because reuse within a single screen still matters.

There is a catch. DismissListener's onDismiss is posted, so it can arrive after a new dialog has already been assigned, and it would then clear that new dialog. It should clear the field only when the closed dialog is still the one held and is not showing. Tests should check that the dialog's base context is the recreated activity, and that a quick reopen on the same page leaves the dialog showing.